The upload flow between the APK upload service and the transport list screen relies on bare integer event types, 501, 502 and 503, for progress, upload result and the upload currently in progress. A reader cannot tell what each number means without tracing both ends, and a typo in either place would silently break the UI updates. The sender and receiver should refer to these event kinds by descriptive shared names. Runtime behaviour stays unchanged.

Right now UploadFileService posts EventMessageInfo objects through EventBus with literal type codes. It sends 503 when an upload starts or an existing task is re-announced, 501 for progress ticks and after resetting progress on a retry, and 502 when an upload result is handled. TransportListActivity's getEventMessage switches on those same literals to update the index, the list and the current-upload item. Nothing ties the two sides together except matching numbers, and one comment in the upload thread even says "Posts 503". I want named constants in one shared place so both files read the same symbol. The existing CloudPhoneContents class with a nested EventMessageType looks like the natural home; I still need to check whether it already holds other event codes and whether 501–503 collide with any of them.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 501, 502 and 503 so any other subscriber that compares against the raw numbers keeps working. I should search the project for other uses of those literals before calling this complete. I'll also reword the upload thread's comment so it no longer cites the number. A test needs to pin down only that each constant keeps its old value and that a posted progress, result or current-upload event still reaches the matching branch in the activity.